The print dialog, and several other dialogs alongside it, no longer build against the current app configuration and print settings. Each dialog passes a differently named config member where the shared dialog-placement value belongs, for example a parent component, an offset, an owner or a main frame. The print dialog also reads and writes the header and footer colours under names the settings do not use. The project should compile again. Every dialog should be placed, and show its error messages, using the one shared placement setting. Header and footer colours should load from and save to the real settings fields, so a chosen colour persists.

Right now the print dialog's two constructors finish by calling SwingUtils.positionDialogNear with viewer.appConfig.parentComponent. The two image-height validation failures in onPrint pass the same member as the last argument to the message dialog helper. When the header and footer attribute sets are built, the foreground colour comes from viewer.settings.headerFontColor and footerFontColor. When Print is pressed with a section enabled, the colour is written back to those same names.

The underlying problem shows up when I look across the dialogs. The same slot in positionDialogNear gets parentComponent here, dialogOffset in the print preferences dialog, maxCount in the task that shows the open-studies frame, dialogSettings in the font chooser, dialogOwner in the hanging-protocol dialog, mainFrame in the image file chooser and dialogOptions in the about dialog. They cannot all be real members of one config class taking one argument type, and some names, like maxCount, plainly mean something else. The colour fields drift the same way. The print preferences dialog has the same FontColor names, which suggests the settings class calls them something else, probably headerTextColor and footerTextColor.

I'm settling every caller on viewer.appConfig.dialogStyle and on the TextColor names for header and footer. I could instead add aliases to the config and settings classes so each old spelling resolves, but that would keep the confusion in place. It would also force me to give fields like maxCount or mainFrame a type they were never meant to have. Choosing one name and making every caller use it is smaller and leaves one obvious place to look. I still need to confirm that dialogStyle is declared on the config with the type that positionDialogNear and showMessageDialog expect. If it isn't, it has to be declared where the config is defined.

Within this file, both constructors need the fix, not just the first. Both error paths in onPrint need it too, or an invalid header or footer height would still reference a missing member. For colours, the read in the attribute setup and the write in onPrint must use the same field. Otherwise a colour picked in the font chooser would be saved to one place and loaded from another, and it would appear to reset. The writes happen only inside the enabled branches for each section, and that stays as it is.

Other files need the same cleanup. The print preferences dialog gets the same placement and colour renames. The show-window task, font chooser, hanging-protocol dialog, file chooser and about dialog switch to the shared placement member. The decoding-errors dialog calls messages.getMessage, while everywhere else uses getString, so it should use getString. The about dialog's OK button is wired to a forwarder class whose name needs to match the class that actually exists. Other callers of positionDialogNear probably use stray names too, so a search across the project is worth doing.

Compiling is the first check. Beyond that, a test should open the print dialog with known header and footer colours in the settings and confirm the attribute sets pick them up. It should then change a colour, run the print action and confirm that headerTextColor or footerTextColor now holds the new value, and that nothing is written for a disabled section. A second test should enter an out-of-range image height and confirm that the error message appears, Print stops early and focus returns to the offending field.